SelectPanel, NewSelectPanel and PanelSelector each carry their own copy of the same paint code. That code draws an optional image with a text label beside it, vertically centred, and fades the label when the component is disabled. The three copies can drift apart. I want one shared drawing routine so all three render identically and any fix lands once.

Today SelectPanel.paint picks imageOn or imageOff from `select`. It draws the image centred in the panel height, moves the label right by the image width plus IMAGE_GAP, sets the bold or plain font, and draws the label in G50Color.Text or FaintText. NewSelectPanel does the same with a literal gap of 2, and it sets the font only when it is non-null. PanelSelector does it per item at itemX/itemY within itemHeight. NewPushPanel already holds the imageWidth and imageHeight helpers they all call, so a static helper there fits. It takes the Graphics, the component (for the image observer and isEnabled), the image, the gap, the label, the font, an x/y origin and a row height.

SelectPanel then passes origin 0,0 and getSize().height, and its output should not change. The null-font guard from NewSelectPanel goes into the helper. That is harmless for SelectPanel, whose fonts are probably never null. NewSelectPanel's FontMetrics import becomes unused; SelectPanel's imports still need a look. A test should check that the image and text positions match the old paint output, both with and without an image, and that disabled components use FaintText.